On the receive-car / create-order user info screen, the car's full name and the maintenance date appear in the wrong views. The name goes into selectCarLayout and the date into vinLayout. They should show in the name and phone text fields, so the form displays the right values.

In executeBindings, when the 0x4011L dirty bits are set, the car full name from the view module goes through TextViewBindingAdapter.setText into this.selectCarLayout. When the 0x4005L bits are set, the maintenance time goes through TextViewBindingAdapter2.setTime into this.vinLayout, with the pattern "yyy-MM-dd" and 0L. Both targets look like layout containers rather than the text fields meant to hold these values, so the bindings point at the wrong fields. The fix is to send the name to this.nameText and the date to this.phoneText. The dirty-flag conditions, the pattern and the 0L argument should stay as they are, as the nearby comment says. I am not changing the adapters, only the views they target.

The base binding class probably has to declare nameText and phoneText with the matching constructor slots. That is worth checking, because a wrong constructor order would still compile but fill the wrong fields. The "yyy-MM-dd" pattern looks odd, but I am leaving it alone. A test should check that after binding, the name shows in nameText and the formatted date shows in phoneText, with neither written to the layout views.